In the preview screen's setup, the line that disables item prefetch on the ViewPager2's inner RecyclerView casts the layout manager to the type it already has. The cast adds noise and may draw a lint warning. The line should read plainly and behave exactly as before.

The setup takes the ViewPager2's internal RecyclerView from child 0 and gets its layout manager. It wraps that in Objects.requireNonNull and casts the result to RecyclerView.LayoutManager before calling setItemPrefetchEnabled(false). getLayoutManager() already returns RecyclerView.LayoutManager, and requireNonNull is generic, so it returns that same type. The cast does nothing at compile time and nothing at runtime. It is only clutter, and it probably triggers a redundant-cast inspection.

I'll drop the cast and keep the requireNonNull. That still gives a clear failure if the layout manager is ever missing, instead of a less obvious NPE on the next call. The cast on getChildAt(0) to RecyclerView stays, because that one narrows a View and is needed. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the preview pager still scrolls with prefetch off.